In BWPService, the varargs parameter of newService is called asJson, but it only controls whether the retrofit factory shows error toasts. The name misleads callers and readers into thinking it picks a JSON response format. It should be named for what it controls, and the doc comment should match.

Today newService takes a download progress listener and a Boolean varargs named asJson. If that array is non-null, it calls showToastError on the AppServiceRetrofitFactory with true only when the array has at least one element and the first one is true. A null array leaves the factory's default alone, and an empty array turns toasts off. Nothing in the method touches serialization or JSON, so the name is simply wrong. Anyone reading a call site or the Javadoc would guess the wrong behaviour.

I'll rename the parameter to showToastError and update the comment to say only showToastError[0] is read. I'm not changing the varargs signature or the null and empty-array semantics, because callers pass positional arguments and a rename keeps them compatible. The name now matches the factory method it feeds, which is fine since they are in different scopes. No other file needs to change. Existing behaviour tests still apply: null keeps the default, an empty array disables toasts, and a first element of true enables them.